The page-change dispatcher does not compile, because its kind-1 branch calls into a library-internal class, a3.d_2, that the served libraries do not provide. That branch needs to stay out of the build while kinds 0 and the composite list keep working, so the project builds.

The dispatcher switches on kind. Kind 0 posts a deferred task to the trending fragment's top tab in one callback and does nothing in the other. Kind 1 casts target to a3.d_2 and calls b(false). The default branch treats target as an ArrayList of callbacks and iterates it. The compile failure comes from a3.d_2, which is unclear as a type and has no counterpart in the libraries we build against. I could write a local stub for it, but I'd be guessing at its behaviour. Commenting out both kind-1 cases, with a note explaining why, keeps the rest of the class exactly as it is.

Once kind 1 is gone, any instance built with kind 1 falls through to default and gets cast to ArrayList. So I still need to check the other files for constructors passing kind 1; those need the same treatment. A test should confirm the class compiles and that kinds 0 and composite still dispatch.